The interstitial show path in AgsAdMobHelper keeps a redundant final copy of the target activity just so the posted callback can use it. The extra alias makes the code harder to read. Use the activity directly, with no change in behaviour.

Right now the show method clears interstitialAd and copies target into finalTarget. It then posts to mainHandler a block that sets a FullScreenContentCallback and calls ad.show(finalTarget). On dismissal or on show failure, the callback calls preloadInterstitial(finalTarget) and then onDone. The copy exists only so the lambda and the anonymous class can capture a final value. If target is never reassigned after it is resolved, it is already effectively final and the alias adds nothing. This is the same kind of cleanup as renaming unclear locals elsewhere, such as capturedSlides and s3.

Before I drop finalTarget, I still need to check that target is not assigned again anywhere earlier in the method, for example through a fallback assignment. If it is, the capture will not compile and the copy must stay. Behaviour does not change: the same activity is shown, and the same activity is passed to preload on both paths. Any existing test that checks the callback preloads with the shown activity and still calls onDone should pass unchanged.